The entity for one row of a bet ticket is called Bet2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say it is a selection on a ticket, and every binding, adapter, parser and model that uses it should follow.

This abstract binding imports Bet2 and stores it as the nullable transaction field. It also declares the abstract setTransaction with Bet2 as its parameter, and setting it refreshes the text fields and the market/odds line. The class is a plain serializable bet row, and its equality rests only on its details id. Each BetTicket holds a list of them as selections, so "ticket selection" describes it far better than Bet2. A typealias or a wrapper would leave the confusing name in place, so I'd rather do a straight rename of the class and its usages.

In this file, only the import, the field type and the setTransaction signature change. The field keeps the name transaction, the status handling stays as it is, and the setters keep the same names, so layout variables should still resolve. The Impl's generic variable setter casts to the entity type and has to change in step with this. So do BetTicket, TicketSelectionCounter, the list adapter, the details activity and TicketParser. Equality semantics and serialVersionUID stay the same. The check that matters is that the project compiles. A test should confirm that deduplication of selections by details id still works after the rename.